Every time the grid menu opens in the chat screen, another page-change listener is attached to the selectContainer pager, and none is ever detached. After several opens, one swipe triggers the handler many times, often for a `type` that is no longer current. Only the handler for the currently shown menu should respond to page changes.

Right now the method that sizes extendMenu and sets up the grid calls selectContainer.addOnPageChangeListener with a new ChatPageChangeListener on every call. It never removes the earlier ones. Each stale listener still holds its own viewList and type, so a page change runs all of them. The older ones probably update indicators for a menu that is no longer shown. They also keep the activity and old view lists referenced longer than needed.

ViewPager has clearOnPageChangeListeners, but that would also drop any listener that other code registers on selectContainer. That is probably unknown to me without checking, so I avoid it. Instead I store the listener I create in a field and remove that exact instance before adding the next one. The null check covers the first call.

A test should open the grid menu several times, swipe once, and check that ChatPageChangeListener handles the swipe exactly once, using the latest viewList and type.